Pictures in the recommendation list stay blank or keep their placeholder the first time they are fetched from the network, and only show up on a later pass once they are cached. Every image in the recommendation groups should appear as soon as its download finishes, the same way the search results list already behaves, so users see posters without having to scroll away and back.

In RecommendAdapter, each image slot (iv_type1, iv_type3, iv_type3_2, iv_type3_3 and iv_type2) goes through AsyncBitmapLoaderIV.loadBitmap with an anonymous ImageCallBack whose imageLoad body is empty. The loader returns a bitmap directly only when it is already in its memory cache or saved under rentenia_life1818/bitmap/. Otherwise it returns null, downloads on its own thread, and posts the result back to the callback through a Handler. Because every callback here ignores its argument, a freshly downloaded picture never reaches the view. It shows only when the row is bound again and the loader finds it in memory or on disk.

The fix is to have each callback call imageView.setImageBitmap(bitmap). I use the imageView parameter rather than capturing the holder field, so the callback works against whatever view the loader hands back. SearchListAdapter sets its captured view instead, but the parameter is just as available and is simpler here. Whatever currently happens with the synchronous return value in these branches stays as it is. A recycled view may still briefly receive an older row's image if a download finishes after rebinding. That question is separate from this fix, but it probably deserves a look later. A test should check that, with an empty cache, each of the five slots shows its bitmap once the posted callback runs.